EasyPermissions holds the Activity it resolves for the "go to settings" dialog in a static field. That field keeps an Activity alive after it is destroyed, and it is shared by every call, so one caller can overwrite another's. The dialog should use only the caller's own activity and keep no reference once it is done.

At present, when a denied permission should not show a rationale, the code stores the result of findActivity(object) in the static field activity. It walks getParent() up to the top Activity, builds the AlertDialog on that field, and reads activity.getPackageName() from the field again inside the positive-button listener. Because the field is static, it outlives the Activity and can leak it. Also, the listener reads the field when the button is pressed, not when the dialog is built, so a later call for another caller can change which package the click uses.

I'll make activity a local variable. It still has to be reassigned during the getParent() loop, so after the loop I copy it into a final local, top, and both the dialog builder and the anonymous listener capture top. The early return true when findActivity gives null stays as it is. Nothing else in this file should need the field, but I still need to check for any other use of it. A test should show that the settings intent carries the package of the top-level activity of each caller, even when two callers overlap.